Several resource-name tables in ImageNames have misleading names. The "i" names are really sprite sheets. The "a" names are animations, not sprites. The per-animation int table says which sheets each animation draws with, not which frames. Rename them so loading code and tests read correctly.

Today ImageNames holds four tables in two parallel pairs. tileImageNames and iconImageNames hold the "t" and "i" resources, and the loader passes them together to loadSprite to build each SpriteSheet. spriteImageNames holds the "a" animation resources, and spriteFrames holds per-animation int arrays. Those names suggest icons and sprite frames. In practice the "i" entries are sheet names, and the int arrays are probably indices into the sprites sheet array that each animation draws from. That fits the loader comment that sheets must load before animations because each animation links to entries of sprites. I'll rename the tables to sheetNames, animationNames and animationSheets. I'll also fix the cross-referencing javadoc on tileImageNames and expand the animationSheets doc, while leaving the table contents and order untouched.

Because these are public static fields, every reference has to move with them. The loader loops switch to sheetNames and animationNames, and the loader's units array and loadUnit become animations and loadAnimation. MenuRulesTest loads via ImageNames.animationNames[0]. Other readers of the old names, especially spriteFrames, still need a search before compiling. A test should confirm the loaded animations and sheets are unchanged by index.